Caught exceptions across the app are reported through `c.c.a.a_2.a`, a helper whose name says nothing about where the errors go. Every catch block should report to Crashlytics by its named API, so anyone reading a handler can see that failures land in crash reporting.

In this listener, the done path first opens the launch screen through `SplashActivity.openLaunchScreen`. It then tries to start a view intent for the `market_uri` string. Any Throwable from that is caught and passed to `a_2.a`. What that call does is unclear from its name. It is probably the crash-reporting entry point, but nobody should have to guess. I will call `Crashlytics.logException` directly instead of wrapping it in another local helper. The same catch-and-report pattern appears in many classes, and a direct call to the library is the most readable choice.

The control flow stays the same. The launch screen still opens first, and the exception is still swallowed. The import changes, and the comment that names `a_2.a` needs updating too. The same swap goes into the other listeners, callbacks, widgets, services and the router, and I still need to check that no `a_2` reference remains anywhere. A test should make `startActivity` throw, for example when no app handles the market link. It should then check that the exception reaches `Crashlytics.logException`, nothing propagates, and the launch screen was still opened.